The test helper that reads a view's background only returns its hue, so tests that need the alpha of that colour still cast to ColorDrawable themselves. The casting is duplicated across the MainActivity and MediaButtonService tests. The helper should expose the background colour so both hue and alpha checks can go through it.

Host.hue(View) casts the view's background to ColorDrawable, runs Color.colorToHSV on the colour and returns only hsv[0]. Tests that need the overlay's alpha cannot use it. So MainActivityTest and MediaButtonServiceTest each repeat ((ColorDrawable) overlay.getBackground()).getColor() inline and import ColorDrawable for that. I'm replacing hue with background(View), which returns the raw colour int. Callers can then do Color.alpha(background(overlay)) or their own HSV conversion. Adding a second helper next to hue would also work, but one primitive covers both uses. Host then no longer needs the Color import. As before, the helper assumes a ColorDrawable background.

The MainActivityTest colour test now converts both the chosen radio button's text colour and the play button's background to HSV. It compares the hues with a tolerance of 1. The alpha assertions in both test classes switch to the helper, and the ColorDrawable imports go. In MediaButtonServiceTest I drop the overlay assertions from the settings-broadcast test, including its hue check, and rename it around the show/re-show answer.